The SDK's guest check answers the wrong caller. Only the first listener ever given to checkGuest is remembered, and every later call reports its result to that first listener until a guest confirm page clears it. A game that asks several times, each time with its own listener, never hears back on the later ones. Each call should get its own answer: 0 for a non-guest, 2 for a guest asked without the dialog, and the confirm page's answer for a guest asked with it. Also, when Unity opens an activity web page while signed out, the player should see the "please log in" toast.

Today checkGuest saves the listener in the checkGustListener field only when that field is null. The response callback then calls TalroLixSDKClient.this.checkGustListener, not the listener passed in. The null check at each branch looks at the local listener, but the answer goes to the field. So after the first call, every later call's result lands on the first caller's listener. The field is probably only cleared when handler message 12 delivers the confirm page's answer. I still need to check that path.

The fix is to answer each call through its own listener in the 0 and 2 branches. The field is set only in the branch where a guest is asked with showBottomDialog. That is the one case where the answer arrives later, from the page through message 12, so something has to hold on to the listener. I prefer this to clearing the field after every callback, because that would still route answers through shared state and let concurrent calls cross. The branch where a non-guest is asked with the dialog also answers 0 directly and shows no page. One edge case remains: two dialog calls before the page answers leave only the later listener in the field. That seems acceptable, since only one page is shown at a time.

Separately, openUrlByWebView shows a Toast when there is no access token. Unity calls it from its own thread, and showing a toast off the main thread probably fails. The old test only expected a single "unity <- " line with no JSON. I will post the toast to the main looper through a Handler and keep returning null right away.

The test should label each call so it is clear which listener got which answer. A signed-out call (A) makes no request to account/management. A signed-in non-guest gets B0 without the dialog and C0 with it. After the account is marked as a guest, D gets 2. A dialog call E opens the beforeguestlogout_wv page, and confirming on it gives E1. The expected sequence is [B0, C0, D2, E1]. The activity-web test should expect exactly the toast "Please log in first." while signed out, and the page after login.